The two-step theme/device template screen refers to its layout container and its button labels by raw integer resource IDs rather than by name. Nobody can tell which string or view is meant, and the screen silently breaks the next time resource IDs are regenerated, for example after a resource is added, removed or reordered. The container and the "next" and "finish" labels should be referenced by their named resources so the screen keeps working across builds and stays readable. The same clean-up is going on in sibling activities.

DeviceTemplateActivity runs two steps, "template" and "deviceTemplate", inside one container. Right now it hardcodes generated resource numbers. It adds both fragments to 2131296628. When the user moves into the second step, it sets btnModify's text from getString(2131886556). In onLeftClick it sets the label back with setText(2131886414). These values only line up with the current build's generated R class, so any change to resources can send the fragments to the wrong view or show the wrong text, and the numbers tell a reader nothing. The sibling activities use the same numbers, and there they are being mapped to R.id.container, R.string.finish_step and R.string.next_step. I'll use the same names here so the screens stay consistent.

The fix is to import com.norbenix.retail32.R and use the named constants. I'm not defining local constants or wrapping the lookups: R already gives a stable name, and the other activities are moving straight to R as well. Behaviour should stay the same. getString(R.string.finish_step) still resolves to text. setText(R.string.next_step) still calls the int-resource overload of setText. Both fragment adds still target one container, so the hide/show logic in switchMenu is untouched. I still need to confirm that the layout for this activity actually declares a view with id container, and that finish_step and next_step exist in every locale.

To test it, open the screen, check that the theme fragment appears in the container, and advance to confirm the label shows the finish text. Then press back to confirm it returns to the next-step text and the template step. Pressing back from the template step should close the screen.